The SMS log-in step (posting to Token/PhoneSMSLogin with the code last sent to a phone) is written out by hand in more than one test helper. I want a single shared way to do it, so test setups stay short and any change to that login happens in only one place.

Right now signedInNewClient in Account holds on to the Backend returned by signedOut(0). It only needs it to read lastSmsCode(phone), builds the Token/PhoneSMSLogin JSON itself, and takes AccessToken from the reply. TestSession.signInByPhone repeats the same request through Backend.start().lastSmsCode(phone) and takes RefreshToken. The two copies differ only in how they reach the backend and which token they read, so they can drift apart. I'll add a TestSession.smsTokens(phone) that returns the whole token object, and each caller picks the field it needs. That is better than a separate helper per token type.

With this, Account no longer needs the local backend variable. signedOut(0) is still called, but only for its side effects. smsTokens gets the backend through Backend.start(), the same way signInByPhone does today. I'm assuming that call gives back the running instance rather than starting a fresh one, which is worth checking. The existing new-client sign-in test should keep passing: it should still get a profile whose card1 and password can be used to sign in.